The daily image allowance never resets. Once a user uses up the free images, they stay blocked on later days, because the stored count is never tied to the day it was made. A new day should give the free images back, while today's limit still applies.

Right now `nowImageNumber` takes `FREE_IMAGES_A_DAY` minus `oneDayCreateImageNumberForTimes`, clamped at zero. `canCreateImage` depends on that result. MyMMKV already stores a `createImageTimeCycle`, but the count ignores it, so yesterday's usage still counts against today. I'm adding a private helper that treats the count as zero when the stored cycle (yyyyMMdd as an Int) is earlier than today. I'm doing this at read time instead of resetting the count on a timer, so every caller gets the right answer with no extra bookkeeping. The write path probably should also update the cycle when it increments the count, but that still needs a look.

The tests have to follow. The picture-jobs test sets the count to 0 and asserts that `canCreateImage()` is true. I'm also setting today's cycle there so the limit test really runs on today's count. The activity tests should check two things. When today's count is exhausted, the used-up panel and toast appear without a crash. When the same count is stamped with yesterday's date, the full allowance comes back.